The Lottie animations loop by passing a bare -1 as the repeat count, in the wooden fish screen and in the main fragment. That magic number gives no hint that it means "loop forever", and it depends quietly on the library's internal value. Replace it with the library's named value for infinite repeat, so the intent is clear and the behaviour stays as it is.

In WoodenFishActivity, `repeatCount` is set to -1 in three places. Two of them are in the skin record handling, when `record.status == 1` and `record.is_stop == 1`. The third is where `autoTapping` is true for a type other than `CommonTabVPEnum.FRAGRANT`. Every other case sets it to 1. MainFragment's `playAnimation` also calls `setRepeatCount(-1)`. It carries a Chinese comment meaning "infinite loop", and that comment is the only thing that explains the number. Lottie exposes `LottieDrawable.INFINITE` for this meaning, and it equals -1, the same as ValueAnimator's infinite value. So swapping it in is purely a readability change with no behaviour change.

I'll import `com.airbnb.lottie.LottieDrawable` in both files and leave the 1 branches alone. I'm not adding a local constant, because the library's own name is already the clearest source of truth. It's probably worth searching the project for any other `-1` repeat counts so nothing is missed. A test, if one is written, should check that the auto-tap and is_stop paths still give an animation that keeps looping, and that the other paths still play once.